The test-runner service name "test-runner" and the default test set name "all" are typed out as literal strings separately in the runner service, the test client and the runner config. If one side changes, the other silently stops matching and connections or default runs break. Server and client should share one definition of both values.

Today TestRunnerService passes the literal "test-runner" to the Service constructor as its type, and its convenience constructor defaults the set name to the literal "all". The client side uses the same strings again: TestClient connects with "test-runner", and TestRunnerConfig defaults its set name to "all". Nothing ties these copies together, so a typo or rename on one side gives a client that can't find the service or asks for a set the server doesn't register under that name.

I'll define SERVICE_TYPE and ALL_TEST_SET_NAME once in TestProtocol, in the protocol package that both sides already import from (TestRunnerOption lives there). Then I'll point the service constructor, the default constructor, TestClient.connect and TestRunnerConfig's default at those two constants. A constant private to the server class would not help, because the client would still need to see it. The values stay "test-runner" and "all", so the wire behaviour doesn't change. A test should confirm that a client built with default config still connects to a default-constructed service.